When a player wins a golden hint booster, for example from a confidential lockbox, the analytics "booster added" event does not report it correctly under its name. The other booster types (lights up, points x2, show image, preview and the rest) are reported by name, but golden hint is missing from that set. Because of this, the booster dashboards undercount or mislabel golden hints. What we want is for a golden hint credited to the inventory to produce a BOOSTER_ADDED hit that carries "GOLDEN_HINT", the same way every other booster is reported.

BoosterController keeps a fixed array of booster type names: "LIGHTS_UP", "POINTS_X2", "SHOW_IMAGE", "PREVIEW" and others before them. It probably uses this array, together with the identityEquals matcher, to decide which name goes into the analytics event when a booster is added. "GOLDEN_HINT" is not in the array, so a golden hint cannot be matched to its own name when it is reported. The inventory itself seems to be fine. The problem is the label that analytics receives.

The smallest fix is to add "GOLDEN_HINT" to the end of that array. I don't want to build a special case for golden hints in the reporting path, or rework the array to come from the BoosterType enum, because that would touch more than this one gap needs. I should still check whether anything relies on the position of entries in the array. Appending at the end keeps every existing entry where it is, which should make that safe.

To test it, I'll extend LockboxControllerTest. The test opens the bank through BankPopupTest. It then adds a golden hint Booster to the config, plus a ConsumableItem for it that borrows its title, description and icon keys from the existing hint item. It sets cash to 1000 and marks the LOCKBOX_OPEN tutorial as done so no tutorial gets in the way. Finally it narrows the CONFIDENTIAL lockbox pool to just that one item, so the reward is certain. After buying and opening the box, I'll wait for closeReward. The test asserts that the inventory holds one "item.booster.golden_hint", and that the stubbed analytics tracker recorded a hit whose &ea is "BOOSTER_ADDED" and whose values include "GOLDEN_HINT". That pins down both the grant and the name it is reported under.